Sending a request pack through HttpComm without a listener (calling request(pack, null)) currently fails when the response or fault comes back. This should work as fire-and-forget: the registered request listeners are still notified, and no per-request callback is invoked.

When a request completes, HttpCommImpl first notifies the instance-level listeners and the global HttpComm.listeners with requestComplete or requestFault. Then it unconditionally calls listener.result or listener.fault. If the caller passes null as the per-request listener, that last call throws a NullPointerException. It happens inside the try, so the finally block still runs, but the exception escapes from the completion or fault path. Callers who only want the side effect of sending a pack can't do it cleanly.

I'll guard each per-request callback with a null check and leave the broadcast to the registered listeners exactly as it is. Substituting a no-op listener at the request entry point would also work, but a guard at the two call sites is smaller and keeps null meaning "no one to answer". I'll add a short comment there for readers. A test should send a pack with a null listener, drive both the success and the fault paths, and check that neither throws and that the global listeners still receive requestComplete and requestFault.